The connection helper does not reliably get the telephony, Wi-Fi and connectivity services it needs. One branch of the Wi-Fi check also always reports Wi-Fi as connected, whatever the real state is. Both should reflect the device's real services and connection state, so that automatic connection decisions are correct.

The `AutoConnections` constructor looks up each system service by a name string. That name comes from `MultiPrecisionMath.decode("")` or `MacChecker.decode("")`. What those calls return for an empty string is unclear, and the same helper serves for both the telephony and connectivity lookups. So I cannot trust that `tm`, `wm` and `connectivityManager` end up as the right, non-null managers. The class-based `getSystemService(Class)` overload removes the string name and the cast entirely. It needs API level 23, so the project's minSdk still needs a look. Any other place that builds service names through these helpers probably deserves the same treatment.

In the Wi-Fi check, one branch enables Wi-Fi and computes `isWifiConnect` from `wifi_available` and the network info. The other branch just sets it to `true`. I'll make that branch use the stored `wifi_connected` flag, so callers see the last known state instead of a constant. A test should pin down that the three managers are non-null after construction. It should also check that, on the branch that does not enable Wi-Fi, `isWifiConnect` follows `wifi_connected` in both the true and the false case.